The main hub screen's menu buttons (tests, favourites, statistics, counters, games, settings) do nothing when tapped, so users can't reach any part of the app from the home screen. Each button should open its section.

At the moment MainActivity has an empty gohome handler and a goback handler. Nothing routes the hub's other buttons anywhere. The hub's click targets are probably wired through onClick attributes in the layout, so I'll add public void methods taking a View for each one. gotestler opens categories, gofavori opens favquestions and gosettings opens settings. The statistics, counters and games pages all live in istatistik, which picks its page from a "link" string extra. I'll send "1", "2" or "3" through one private helper rather than building the Intent three times, and note the mapping beside it.

Layout onClick names have to match these method names exactly. It's worth checking how istatistik handles a missing or unknown link. A test should start at the hub, call gotestler(null), and assert that categories is the next activity. It can then browse down to a test, as the exam tests do, and should also check that each istatistik entry carries the right link value.